Tapping a photo from Google Drive should open it in the cast flow when the user is actually connected, either to a cast device or to a web-cast session. Today the gate checks an ad config instead. A user on a web-cast session gets nothing, while an active ad config can let the flow through with no connection at all. The navigation should also fire only if the user is still on the Google Drive screen once the interstitial closes.

Right now `PhotosPermissionCallback.onContinue` proceeds when `app.castDevice` is connected or `app.adConfig` is active. It then shows an interstitial and calls `navigateFrom(R.id.nav_google_drive, DeleteAudioListener(photos))`. The ad-config condition has nothing to do with being able to cast. So a connected web-cast session is ignored, and an unrelated flag can open the flow. I am moving the connection checks across the callers together, here and in the medias, browser, playlist, Roku and folder-photo screens, so that the device check reads `app.discoveryHelper?.isConnected()` and the second check reads `app.sessionManager?.isConnected()`. I am not patching this file alone, because the same gate is duplicated everywhere and has to stay consistent.

The navigation runs inside the interstitial's completion, and the user may have left the screen by then. It should go through `navigateIfCurrent`, so it only navigates if `nav_google_drive` is still the current destination. Both fields are nullable, and null has to count as not connected. A test should pin three cases. With neither connected, nothing is shown. With either one connected, the interstitial shows and navigation follows only while the Drive destination is current.